Several activities use local variable names that are unclear, misleading or don't follow Java conventions, for example capitalised names with underscores for the map centre coordinates. Rename them so they describe what they hold. This makes the code easier to read and maintain. Behaviour must not change.

In RoomMapActivity the centre coordinates are read from the extras under "Latitude" and "Longitude" into Latitude_str and Longitude_str. Each is parsed with Double.parseDouble, multiplied by 1E6 and cast to int to build the GeoPoint. The names break Java's lowerCamelCase convention, and the _str suffix adds nothing because the type is already String. I rename them to latitude and longitude. The extras keys stay exactly the same, and so do the parsing, the truncating cast, setCenter and setZoom(16.0f). A missing or non-numeric value still makes parseDouble throw, as the existing comment says. This is a readability change, not a fix.

The same cleanup applies to other activities with unclear names such as arg0, currenttt, areaSuyou and evaluation. Each rename has to cover every use in its scope, including the comment that mentions evaluation.rooms. No new tests are needed. The existing build and behaviour should simply stay the same.